The ideas filter screen looks up its views by ids that no longer match its layout. The layout now uses snake_case ids such as source_button, facility_button, date_from_button, apply_filter_button and filters_recycler_view, but the fragment still asks for the old camelCase names. Some of those old names may still exist in other layouts, so the project can still build while the lookups here fail when the screen opens or a control is tapped. Opening the filters, choosing facility, workshop, plot and dates, applying a filter and listing saved filters should all work again.

Right now IdeasFilterMainFragment finds every control with rootView.findViewById or requireView().findViewById and calls methods on the result straight away. It does this for the source button and checkbox, the facility, workshop and plot MenuButtonViews, the date rows and their text views, the apply and "show all" buttons, the saved-filters title, and the filters RecyclerView. The ids it passes are camelCase, like R.id.sourceButton, R.id.facilityButton, R.id.dateFromTextView and R.id.filtersRecyclerView. The layout this fragment inflates now declares the snake_case forms of those ids, so the lookups no longer match what is inflated.

This is worse than a plain build error because R.id is shared across the whole project. The saved-filter layout probably still declares dateFromButton, facilityButton, plotButton, sourceCheckbox and others under their camelCase names. If it does, R.id.facilityButton still resolves, the code compiles, and findViewById on this fragment's root returns null. Each call is typed as non-null (findViewById<MenuButtonView>(...).setTextBottom and similar), so the first null crashes onViewCreated or a view callback such as setFacility or setDateFromText. So I can't treat "it compiles" as proof that the fix is complete.

The fix is to point each lookup at the id the layout really declares. I am keeping the findViewById style and not moving the fragment to view binding or to an extension-property shim like the ones now used for fragment_ideas_filter_saved and fragment_idea_edit. Those shims belong to other screens. This fragment already uses explicit lookups, and a binding migration would touch far more than the id mismatch. Renaming the layout ids back to camelCase is also wrong, because the snake_case naming is clearly the direction the project is taking, as FeedSearchFragment moving to cancel_button, search_edit_text and the *_radio_button ids shows.

I have to rename only the ids that really changed, not every one. savedFiltersCardView, sourcesTextView, and mainText inside MenuButtonView stay as they are here. I still need to confirm them against the layout and the MenuButtonView layout so I don't swap a working lookup for a broken one. savedFiltersTitleTextView does become saved_filters_title_text_view, so the card and its title now follow different naming, and both need checking. The save button lookup and the idea name and description checkbox helpers are outside the parts I'm editing, and they still need a look for the same mismatch. I also need to make sure the fragment_idea_edit shim, which already reads facility_button, workshop_button and plot_button, still finds views with those names in its own layout.

The behaviour stays the same. Tapping the source row still calls onSourceCheckedChanged with the checkbox state. setFacility still enables the workshop button only when a facility is given, and setWorkshop still enables the plot button. The divider on the filters list is still added only when the drawable resolves. Because the method bodies don't change, any regression would come from a wrong id, not from changed logic.

A test should inflate the fragment and use each control once: tap the source button and checkbox, the facility, workshop and plot buttons, both date rows, apply and "show all". It should call setFacility, setWorkshop and setPlot with both null and a value, along with setDateFromText, setDateToText, updateSourceItems and the saved-filter visibility setters. The point is that no lookup returns null on this screen, since the compiler won't catch an id that exists only in another layout. Checking that the workshop button becomes enabled after a facility is set also confirms that the cross-button wiring survives the rename.